ClickDispatcher still uses the old `app.model.Wallet2` type and reads LiveData through the unclear `d()` accessor. The other screens that pass wallets and merchants around are moving to the shared `model.Wallet`. This file should move with them, so that the wallet it sends back to MainActivity under `EXTRA_WALLET_TAG` is the same type the other screens use.

Right now ClickDispatcher imports `app.model.Wallet2`. In the gift-result branch, for any transaction type other than APPLY_CAMPAIGN, it casts the view model's `wallet` value to `Wallet2` and puts it into the MainActivity intent under "EXTRA_WALLET_TAG". The reload branch reads `model.selectedMerchant` through `d()`. The files around this one are switching their imports to `model.Wallet`, and for merchants they alias `app.model.Merchant2` as Merchant. If this file keeps casting to `Wallet2`, it sends a different class than what the receiving side probably expects now, and the cast may fail. So I swap the import to `model.Wallet` and cast to `Wallet`. I keep `Merchant2` as it is, because that is what the other files now point at too.

I also replace both `d()` calls with `getValue()`. That is the standard LiveData accessor and says plainly what it reads. It keeps the existing null check on the merchant and the null wallet number rule. I still need to check that `giftResultActivity.getViewModel().wallet` really holds a `model.Wallet`, and that MainActivity reads the extra as that type. A test should confirm that a non-APPLY_CAMPAIGN result starts MainActivity carrying that wallet under `EXTRA_WALLET_TAG`, that APPLY_CAMPAIGN only closes the screen, and that a null merchant launches no reload request.